The U-style add-order page does not work through the order action handler today. When the user picks a goods weight or a transport tool there, the order changes but the page's own rows keep showing the old choice. Several of its controls do nothing at all: the goods-type row, the insulated-box toggle, the insured-value picker, the "pick from my addresses" and "pick from contacts" buttons for both ends, and the app bar's right button. Each of these should update the order, show the new choice on the page, and reprice the order where the price depends on it.

Right now the weight and transport pickers in `OrderActionHandlerImpl` write the choice into the order model, tell the older view callback through `bindGoodsWeight`, `setTransportText` or `setNewTransportVisible`, and then call `priceAgain()`. The U-style page doesn't listen to that callback. It is driven through `AddOrderView`, which is now being widened so it can be told about one section at a time. So the page's weight and transport rows never learn about a pick. I keep the existing callback calls so the other page is unaffected, and add a matching `getAddOrderView()?.setGoodWeight` or `setTransportTool` next to each one. Routing everything through a single view would be tidier, but both page kinds still share this handler.

The new actions go into the `OrderActionHandler` interface. The simple ones there forward to the existing pickers by default, which leaves the rest for this class to implement. Choosing a goods type stores it in `goodsType`, and it reprices only when the caller asks. That way a default type set while the rules load doesn't fire an extra price request. The incubator toggle only writes `insulatedBox` as 1 or 0 and reflects it on the page. The insurance picker reuses the handler's `dialog` and `dismissDialog()`. It returns early when the rules or their insurance list are missing or empty, or when the activity is finishing. A null title is shown as an empty string. An option whose `count` is not above zero means no insurance, so the model gets null while the page still shows the pick, and then the order reprices. The `anchor` and `shown` parameters are accepted for the interface but not used here. The page draws the text through `setInsurance`.

The address-book and contact pickers take index 1 for the start or sender and anything else for the end or receiver. They launch through `ActivityLauncher.startForResult` with the request codes on `SendProcessorImpl`, so results should land in the same handling as the existing send flow. The address intent gets `index - 1`. I still need to check that `REQUEST_SEND_CONTACT` and `REQUEST_RECEIVE_CONTACT` exist there and that results for those codes are handled. The app bar's right button simply opens the price detail.

Tests should check that a weight or transport pick reaches both the old callback and `AddOrderView`, and still reprices. An insurance option with a count of zero should clear `insuranceModel`, and an empty insurance list should open no dialog. Index 1 and index 2 should map to the start and end request codes for both address and contact picking. A goods-type selection should reprice only when the caller asks for it.